Several view tests check that a screen's timer has been cancelled by scheduling a dummy task inside assertThrows. The same inline trick is copied in each test and hides what is being checked. The tests should say plainly "the timer is cancelled", and the check should be written once and shared.

Right now MenuJuegoTest, after pressing btnNO and pausing, takes the Timer it captured as trasVolver. It schedules an empty TimerTask with delay 0 and expects IllegalStateException. CreditosAyudaTest does the same with c.get().temporizador after pause, stop and destroy. java.util.Timer has no public way to ask whether it was cancelled. Refusing new tasks with IllegalStateException is the only observable sign, so the probe itself is sound. The problem is that it is repeated and reads as an exception test.

I'll put the probe in the Juego test helper as cancelado(Timer), which returns true when schedule throws IllegalStateException and false otherwise. Both tests then assert it with assertTrue. One edge case: if the timer was not cancelled, the probe really does schedule a no-op task, which is harmless. MenuJuegoTest's assertThrows and TimerTask imports become unused. CreditosAyudaTest needs assertTrue instead of assertThrows.